The SDK's session and state fields have names that do not match what they hold, and that misleads anyone reading the platform entry points. The flag that every gated call in PlatformLibImpl checks, and that logout clears, is really "is the user logged in", but it reads as if it were about comments. The flag set by the server-login report looks like a dialog flag, and the product-loading stage looks like a retry counter. Please rename these so the login gating, the onResume consume retry and the product-loading branches read correctly. Behaviour must not change.

Right now almost every entry point in PlatformLibImpl starts by calling SdkManager.getInstance().isCommentEnabled(). When it returns false, the call shows the slmmrvd_please_login toast and returns. That covers account page, bind, check bind, comment, logout, pay, role level report and server login report. onRestart and onResume use the same flag. LoginManager2.logout sets it to false and clears dialogShown. So the flag means "logged in", and the dialog flag means "the server login report has run". ffdsawServerLoginReport sets dialogShown to true. onResume retries consumeInApp only while the user is logged in, that flag is true, and billing is not marked connected.

retryCount has the same kind of problem. ffdsawServerLoginReport branches on it. At 0 it asks the server for the product list, and at 1 it loads product info from billing. queryProductList sets it to 1 once a list parses. It never counts retries. It is a stage in product loading. The javadoc and inline comments in this file repeat the misleading names ("when the user is enabled", "dialogShown is true", "When retryCount is 0"), so anyone reading them learns the wrong thing.

I'll fix this with a plain rename and change no logic. In SdkManager, commentEnabled becomes loggedIn, with isLoggedIn and setLoggedIn. dialogShown becomes serverLoginReported. retryCount becomes productLoadStage. While I'm in that class I'll fix the other mismatches too: productInfo holds a LevitationBallBean, so it becomes levitationBall. loginEnabled is cleared when a bind check says the account isn't bound, so it becomes accountBound. serverReady guards the one-time call-time report, so it becomes callTimeReported. I'll also correct the finishPwdEmailPath method name, since the path it builds is for finding a password. I could keep the old accessors as deprecated wrappers. These are internal SDK fields, though, and a clean rename keeps two names for one flag from drifting apart. Games talk to the ffdsaw* methods, and those keep their names.

In this file I'll replace every isCommentEnabled call with isLoggedIn and switch the server-login-report and onResume code to serverLoginReported and productLoadStage. I'll reword the class javadoc, the account page javadoc, the onRestart javadoc, the pay comment about billing being marked not connected, and the server-login-report javadoc. The conditions must stay exactly as they are. onRestart still runs its dialog broadcasts only while logged in. Account page still only shows the toast and does nothing else either way. The 0, 1 and other-value branches of the product-loading stage don't change.

Outside this file, the same rename has to reach LoginManager2.logout and its doc comment, FloatManager.attach, SdkManager.showComment, and several places in SdkApi: the levitation ball setter, the call-time report guard and its success setter, the bind-check branch, and queryProductList's stage update and comment. I still need to search the whole project for any other reader of the old names, such as the login-success path that sets the logged-in flag, or callers of getProductInfo and finishPwdEmailPath. A missed one will fail to compile rather than misbehave, and that helps here. I should also check for string or reflective references to these names, though I don't expect any.

Tests should pin down that behaviour is the same before and after. With isLoggedIn false, each gated entry point shows the please-login toast and does nothing more. After a server login report, onResume calls consumeInApp only when billing is not connected. After logout, it doesn't. With productLoadStage at 0, queryProductList runs. At 1, loadProductInfo runs. At any other value, neither runs. The call-time report should still be sent again after a failure and skipped after a success.